The mercenary evolve screen still calls the networking, font, button, palette, effect-table and packet-builder APIs by their old names. The rest of the project, including the fusion, deploy and upgrade screens, has moved to the renamed APIs, so this screen no longer matches its neighbours and will not build against them. It needs to use the current API throughout, with no change in what it does. Handler registration, request sending, message pop-ups, list loading, response parsing and the evolve confirmation should all behave as before.

This screen talks to several shared layers. It registers EvolveResponseHandler, MercenaryListPacketHandler and LoadedMercenaryCallback through GameMain.handlers, and it requests the mercenary list by sending -105 through the same object. It builds outgoing packets from PacketBuilder.getOutput. It shows errors with Fonts.showMessage and draws the explanation text with Fonts.defaultFont and TextLabel.setColor. It parses class names with ClassPalette.parse and looks up channels with EffectTable.getChannel. The callback overrides onMercenary, and the confirm action overrides run. The other screens that change alongside this one, FusionScreen2, DeployScene and UpgradeScreen, now go through GameMain.screenFont with registerHandler, unregisterHandler, sendCommand, setBaseColor, ClassPalette.getIdByName and onConfigLoaded. This file still uses the names those screens have dropped.

The fix is a mechanical move to the current names, using the same mapping the sibling screens use so the pieces stay consistent. GameMain.handlers.add becomes screenFont.registerHandler, and remove becomes unregisterHandler. The list request goes through sendCommand((byte) -105), matching FusionScreen2 exactly. ClassPalette.getIdByName replaces parse in both the list parser and the evolve-result parser. Fonts.broadcastMessage replaces showMessage in every error branch, and the message strings and the duration argument 2 stay as they are. The callback is renamed to onConfigLoaded, as MercenaryLoadCallback is in FusionScreen2. For the explanation label I use fontSize20 with setBaseColor(0xffffff), which mirrors UpgradeScreen putting CardPanel.font back to Fonts.fontSize20. I do not redesign the handler lifecycle or add a wrapper, because the point is to line up with what the other screens already do.

Some replacements need care. The old pressed checks on the long-press item, the slot release loop and the info-list button are replaced with getNormalImage() and onNormalClick(). These are used directly as boolean conditions, so they must return a boolean with the same meaning as the old pressed state. I still need to confirm that in the button classes. If they do not mean "currently pressed", the long press at 750 ms and slot release would misfire.

The unregistration in LoadedMercenaryCallback calls screenFont.remove(this.getHandler()), while the list packet handler and FusionScreen2 use unregisterHandler(prepare()). That inconsistency needs checking against the screenFont API before I rely on it. The comments say the callback removes itself after the last mercenary. If it stays registered, a later loader's replies could also land in this vector.

The parsing order has to stay exactly the same. The byte, int and UTF reads around setFormat keep their positions. The effect loops call EffectTable.getSkill(readShort()) where getChannel was called before, still return a Channel, and still consume the same bytes. The comment notes that priority 7 to 9 bonus channels are read but not attached, and that path also has to keep consuming the code so the stream stays aligned. The request writers keep writing type 1 for the cost and type 2 for the evolve through getWriter. EvolveConfirmDialog's action moves from run to onAction, so whatever invokes it must call the new name. I will check that the dialog base class declares onAction.

For testing, I would feed canned responses to EvolveResponseHandler for each error code and confirm the right text is broadcast. Case 5 should still push RechargeScreen(0). A canned -105 list response should fill the panel only once remaining reaches zero, and the callback should then be unregistered. Sending a cost or evolve request should produce the same bytes as before. A long press past 750 ms should open CharacterPanel, and releasing a filled slot should return its mercenary to the list.